The composable CreateCashOrderContent declares its parameters with the aliases ActionConsumer and Flow2. These names hide the real types and appear all over the codebase. Callers and readers should see the plain Kotlin types: a function taking Action and returning Unit, and a kotlinx Flow.

Today CreateCashOrderContent takes onAction as ActionConsumer and effects as Flow2. The private extension closeAction, which the toolbar close button and back navigation share, is declared on ActionConsumer and dispatches Action.Reload. The alias names make readers look up what they mean. ActionConsumer also shows up with different parameter types in other places, which is probably part of why it is confusing. The same cleanup is happening across the project: ContentData, FormHeader, ItemListAdapter and OrderFieldState move to explicit function types, and comments that said Flow2 or ActionConsumer now say Flow or Function1. So I am writing the real types out, not inventing a better alias.

In this file, onAction becomes (Action) -> Unit and effects becomes Flow, which needs an import of kotlinx.coroutines.flow.Flow. closeAction becomes an extension on ((Action) -> Unit) and still invokes Action.Reload. The default rememberCashOrderContentState(onAction = onAction) must still accept the function type, and I still need to check that. Call sites and previews should compile without edits if the aliases really pointed at these types. A compile check plus the existing close and back behaviour, which dispatches Reload, is what a test should confirm.